The ripple host view is hard to read and maintain. Its methods use meaningless parameter and local names (z, j, i, j2, f, actionRunnable2, rippleDrawable3 and so on), so it is unclear which argument of startRipple or updateRipple is the size, radius, color or alpha. The pressed/enabled drawable state is written as raw integers, and cancelRipple reads the pending reset field twice for no reason. I want the class to read clearly, with descriptive names and the framework state attributes named, while keeping the ripple behavior exactly as it is today.

This is a readability pass over RippleHostView, and nothing about how ripples are shown should change. The class makes a RippleDrawable its background. startRipple creates a new drawable when there is none or when the bounded flag differs from the stored one. It then stores the invalidate callback, calls updateRipple, sets the hotspot and presses the drawable through setRippleState. A bounded ripple gets its hotspot from the packed offset, with x in the high 32 bits and y in the low 32 bits. An unbounded one is centered on the drawable bounds. The logic is sound, but the names hide what it does.

The main problem is the parameter names. startRipple takes (Offset, boolean z, long j, int i, long j2, float f, TaskDispatcher), and it passes j, i, j2 and f straight to updateRipple. In updateRipple, j is unpacked into width and height, i is compared against the drawable radius, j2 is copied with an alpha, and f is the alpha that gets doubled below API 28 and capped at 1.0. So the names should be size, radius, color and alpha, with bounded for z. The callback is stored as invalidateCallback and later invoked from invalidateDrawable, so onInvalidate describes it better. In setRippleState, z is whether the ripple is pressed, and the long difference is the elapsed time since lastRippleTime.

The state array {16842919, 16842910} holds the values of android.R.attr.state_pressed and android.R.attr.state_enabled. I want to refer to them by those constants so the intent is readable. The values stay identical, so setState receives the same array contents. The int i2 = 2 in updateRipple exists only to be a multiplier. A literal 2 is clearer, and the arithmetic stays the same because alpha is a float either way.

In cancelRipple, the current code copies deferredReset into a local, calls removeCallbacks with it, and then reads this.deferredReset again before running it. removeCallbacks does not assign that field, so the second read returns the same object. I can run the first local and drop the second. The ordering stays the same: remove the posted callback, then run the reset inline, and otherwise clear the drawable state to emptyState. After that branch, the drawable is hidden and unscheduled. Naming both locals rippleDrawable is fine because they sit in separate scopes. onLayout and onMeasure only need their standard parameter names. onMeasure still reports 0x0, since updateRipple sets the bounds directly.

The edge cases I must not disturb are all in setRippleState and updateRipple. A null lastRippleTime counts as 0. A release (pressed false) that arrives less than 5 ms after the previous change is deferred by posting a reset with a 50 ms delay. Any pending reset is removed and run first. Radius is reassigned only when the stored Integer is null or differs. Color is reassigned only when the stored ColorValue is null or not sameValue. The alpha is doubled only when SDK_INT is below 28. I keep every comparison operator and constant unchanged and change only the names.

No other file has to change. The public method names and their parameter types and order stay the same, so callers are unaffected. A test should pin down that pressedEnabledState still contains the pressed and enabled attributes in that order. It should check that a bounded startRipple sets the hotspot from the packed offset and an unbounded one uses the bounds center. It should check that updateRipple doubles and caps alpha below API 28 and sizes the view from the packed size. Finally, it should check that a release within 5 ms of a press is deferred, and that cancelRipple runs any pending reset immediately.